In the menu code of GameCanvas, some names do not say what they do. The flag that blacks out the menu and shows an exit question with a bottom panel is called isPlaying. The method that draws the animated save-slot panel is called drawIcon. Both names mislead readers. I want names that describe the real behaviour, with no change to how the game acts.

In menu substate 1, the field isPlaying is checked after the menu is drawn. When it is true, the screen is filled black and replaced by a question with a bottom panel. Its doc comment already says exactly this, but the name suggests gameplay is running. In case 3, drawIcon(g, 176, 220) draws the slot panel that grows with animStep and reloads slot names while that is 0. It is not an icon. I'm renaming them to exitQuestionShown and drawSlotPanel. In the same spirit, other misleading names in this class and its sibling GameCanvas variants become clearer ones: busy, needsRedraw, stage2, applyMode, drawMenuAt and similar.

This is a pure rename. The fixed 176 by 220 arguments stay, and so do the black fill and the draw order. Every declaration, use and comment that mentions the old names has to follow, including the inline comment about the black fill hiding the menu. The other GameCanvas files probably need the same names kept in step. No test checks names. A build, plus a check that the exit question and slot panel screens look the same as before, covers it.